When a user deletes their account from the settings screen and the server accepts it, the app runs its own separate sign-out steps instead of the normal sign-out the screen already offers. The user can end up in a different state than after an ordinary sign-out, and the two paths can drift apart over time. After the server confirms the deletion, the success message should show and the app should sign out exactly as a normal sign-out does. A failed or refused request should still leave everything unchanged.

In `tipLoginOut`, once the server accepts the log-off, the callback handles sign-out itself. It calls `ResponseUtils.loginOut()`, asks `UMShareAPI` to delete the WeChat authorisation with an empty `UMAuthListener` whose result nobody checks, sets `ResponseUtils.setUserDataUpdate("1")`, shows `successTip` and calls `finish()`. The activity already has `singOut()`, which is probably what the normal sign-out option uses. The problem is this hand-copied set of steps. Whatever `singOut()` does beyond it, such as navigation or other clearing, is skipped here, and any later fix to `singOut()` would miss the log-off path.

I'll have the success branch show the toast and then call `singOut()`, and drop the inline steps. I prefer that to pulling the steps into another helper, because a single sign-out routine is the goal. I still need to read `singOut()` to confirm it clears the login state (it probably removes `login_token`) and that it closes or redirects the screen, since `finish()` no longer runs here. If it also shows a dialog or its own toast, the user may see two messages. The token is read into `ReqUser` before the request goes out, so it is captured before `singOut()` can remove it. The failure branch, with its early return, stays as it is. Once the inline code is gone, the imports for `Map`, `UMAuthListener`, `SHARE_MEDIA` and `UMShareAPI` may become unused unless other code in the file still needs them.

A test should cover two things. A successful response shows `successTip` and triggers `singOut()`. A failed or refused response shows the failure toast and leaves the login state untouched.